The table-controls test for the premium poke guard is unreliable. The host's own turn also vibrates, so the test cannot tell a poke's vibration from the turn's. The negative check just settles and looks at the vibrator, which proves nothing about whether a blocked poke could still arrive later. The test should prove that a real poke vibrates the host and that a guarded poke never reaches it.

Right now the test deals and waits for the host to be the hero to act. It grabs the vibrator, has the player poke, and waits for a pattern. The host's turn vibrates the device as well, so that wait can pass without the poke doing anything. The second half cancels the vibrator, uses up the free pokes with premiumUsed for guard_poke up to GameConstants.LIMIT_POKE, and pokes again. It then settles both activities and asserts that isVibrating is false. That assertion is weak. A finished or cancelled pattern is also not vibrating, and settling does not show that a message sent by the player has had time to reach the host.

So I settle the host first to let the turn vibration happen, then call ShadowVibrator.reset() so that only the poke can set a pattern. Before the guarded poke I reset again. I check that the guard shows DIALOG_PREMIUM_POKE_MESSAGE, so the test knows the guard actually fired. Then I click the player's sitOutButton and wait until the host sees player 2 as sitting out. The sit-out is sent after the poke, so once it has arrived a poke would probably have arrived too, assuming messages stay in order. The test then asserts that the vibrator's pattern is null. This probably needs assertNull imported, and assertFalse may no longer be needed.